The chart tests in ChartManageTest check the chart's data and ask the axis and the data for formatted labels directly. The charts themselves are never rendered. A formatter that only fails during real drawing, for example by throwing on an entry, an index or a null argument the chart passes, can still let these tests pass while the screen crashes. I want the line chart test, the receivable-switch case and the pie chart test to actually render each chart the way the app does, so that every label and value goes through the app's formatting, before the existing assertions run.

Right now the tests wait for chart.getData() to fill in. Then they call chart.getXAxis().getFormattedLabel(0) and getValueFormatter().getFormattedValue(...) themselves, with arguments we choose, such as a null ViewPortHandler. That proves the formatter returns "01月" or "147.06" for those inputs. It does not prove the chart survives its own render pass, where the library calls the formatters with whatever axis values, entries and indices it computes. This is where a formatter indexing past the month list, or a cast on the entry, would blow up.

The most direct fix is to draw the chart onto a canvas inside the test. I'll add a small static helper that creates an ARGB_8888 Bitmap and calls chart.draw on a Canvas wrapping it. Under Robolectric a view that was never laid out may report zero width or height, and Bitmap.createBitmap rejects zero dimensions, so I clamp both with Math.max(..., 1). I could force a measure and layout to a fixed size instead. That adds more setup, though, and only probably gives a more realistic viewport; I'd rather keep it minimal. If the renderers skip work on a tiny viewport, the helper may need a real size later.

I'll call the helper in three places. In the line chart test, after the awaited data shows 110f at index 5, I draw before the month label assertions. After clicking tv_change_state I draw again, because the data set and formatter change when the view switches to receivables. Before inspecting the PieDataSet I draw the pie chart; findViewById returns a View, which fits the helper's parameter.

What the test should pin down is simple: rendering must not throw with the loaded data. The existing assertions on labels, values and slices stay as they are and still check the formatted output. Calling draw only renders the chart and leaves its data unchanged, so their order relative to the draw should not matter.